Detail pages always show the episode options overlay the same way. The layout settings let a user choose how those options overlay their background (blurred by default, or none), but detail pages do not honour the choice. A detail page should follow the stored style and update when it changes.

In its init block, MetaDetailsViewModel already collects several flows and folds them into state: the trailer autoplay flag and the autoplay delay from cardDepthStore, plus watchlist membership and watched keys. The layout store now exposes episodeOptionsOverlayStyle, which falls back to BLUR when nothing is stored or the stored name does not match. The view model never reads it, so the detail page cannot react to the setting. The fix is one more collector beside the trailer ones, handing each value to updateEpisodeOptionsOverlayStyle so that it lands in uiState.episodeOptionsOverlayStyle. The store's flow is probably a good choice over a one-time read, because a change made in settings then reaches a detail page that is already open.

I still need to check that updateEpisodeOptionsOverlayStyle exists and that uiState carries the field. The test should write "NONE" under episodeOptionsOverlayKey in the active store and wait for uiState to report NONE.